The Commodity entity has a field called `price` that actually holds the cost price, the purchase price per unit. Every caller reads it as cost: the edit screen puts it into `editCostPrice`, the view screen shows it under the cost-price label, acceptance offers it as the incoming price, and product import fills it from `getCostPrice()`. The selling price lives elsewhere. A field named "price" that means cost invites someone to use it as the selling price. I want the field and its accessors to be named for what they hold, with no change in stored values or behaviour.

Today Commodity declares `price` as a BigDecimal that defaults to zero, with `getPrice` and `setPrice`. Every use I trace treats it as cost. In EditCommodityFragment, `setPrice` is fed from `getCostPrice()` when the result commodity is built. When building from `originalCommodity`, the value of `getPrice()` becomes `useCost`. `showPosition` formats it into `editCostPrice`, while `editPrice` gets `getQuantity()`. The mismatch is in the naming only. The value flows correctly, but the name says "price" while the field is cost. That is a trap next to the already confusing fact that `quantity` carries the selling price here.

I am renaming only `price`, to `costPrice`, together with its getter, setter and the matching constructor parameter. The Javadoc that lists the zero-initialised fields needs the same rename. I am leaving the `quantity`/`minPrice`/`maxPrice`/`groupId` overloads for now, even though the code makes them look like candidates too. Renaming those touches far more call sites and storage mappings, and mixing them in would make this rename hard to review. I am also not adding a deprecated `getPrice` alias. Keeping one would let the ambiguous name live on, and the compiler will find every caller for me.

In this fragment, four places change: the result builder, the two `useCost` computations in the save and change-check paths, and `showPosition`. I have to keep the `originalCommodity == null ? BigDecimal.ZERO : ...` shape as it is, so a new item still compares against zero cost. Elsewhere the same rename reaches ViewCommodityFragment, InventoryResultActivity, AcceptActivity (both the signum check and `askUseInputPrice`), ProductImport, and EngineFacade, where `setPrice(costPrice)` is guarded by a null check. The tests that assert on `getPrice()` also need updating. Persistence or serialisation code that names the property reflectively or by string probably needs a look, because the compiler won't flag it. Unrelated `getPrice()` calls on operation or line types, such as `op.getPrice()` in InventoryResultActivity, must stay untouched.

For tests, the existing assertions are enough once they are renamed. ScaleRulesTest's round trip should still read back 9.99 as cost alongside quantity and discount, which pins down that storage still maps to the same value. OperationsJobsTest's acceptance flow should still leave a cost of 30.00 on commodity "7".